The open, closed and rejected work-permit tabs have two problems. When the system recreates one of these fragments, for example after a rotation or after the app was in the background, the project, user, permission and server address it needs are gone, and building the view fails. Scrolling quickly to the bottom can also send several requests for the next page before the first one answers, and the list then fills with repeated permits. The tabs should survive recreation with their context intact, and should fetch each page only once.

WorkPermitOpenFragment holds projects, users, permission, projectList and BASE_URL only in fields, filled by the full constructor. The framework rebuilds fragments through the no-argument constructor, so after recreation all of these are null, and onCreateView goes on to use them. The javadoc on that constructor already admits it. The closed and reject fragments have the same constructor pattern and the same gap.

The paging guard has a separate problem. The scroll listener checks loading, sets it to false, starts getdata(), and sets it back to true in the same callback. getdata() only queues a Volley request, so loading never covers the time the request is in flight. Every scroll event that reaches the end before the response arrives starts another request. getdata() appends to workPermitModelArrayList and never clears it, so each of those responses adds another copy of the page.

For recreation, the smallest fix that keeps the existing constructors and callers unchanged is to write these fields into the saved state in onSaveInstanceState and read them back in onCreateView. I only do that when savedInstanceState is non-null and projects is still null, so a fragment built normally keeps its constructor values. Moving everything into setArguments would be cleaner, but every caller would have to change. I'm keeping the fix local. This depends on Projects, Users and Permission being Serializable, which I still have to check. The Context passed to the constructor is not restored, so I also need to confirm the fragment uses getActivity() and not that field after recreation.

For paging, I could move the reset of loading into the response handler, but loading's reset-in-the-same-pass behaviour is already there. A separate fetching flag states the intent more clearly. getdata() sets it to true first thing. onResponse clears it at the top, before any JSON parsing, so a parse exception cannot leave paging stuck. onErrorResponse clears it as well, so a failed request still allows a later retry. The scroll condition becomes loading && !fetching.

The reject and closed fragments get the same three changes: save and restore the fields, add the fetching guard, and update their comments, which currently describe the null-after-recreation failure and the duplicate-fetch problem. I have to check that each of their response and error listeners clears fetching, just as in the open fragment. Otherwise one failure would stop paging for good.

Tests should cover the following. Recreate each fragment through a configuration change and check that onCreateView runs without null fields and that requests still use the restored BASE_URL and ids. Simulate repeated scroll-to-end events while a request is pending and check that only one request goes out. Then deliver a response, scroll to the end again, and check that exactly one more page is requested. Deliver an error and check that the next scroll to the end can fetch again. Also check that a malformed response body does not leave fetching set.